Several places read a value from an observable holder, a configuration or a preferences snapshot, then cast it to the type it should already have, such as `as Category?`, `as List<Category>?`, `as Long?` or `as String?`. These casts do nothing useful. The compiler flags them, and the casts to generic lists are unchecked, so a real type mismatch would be hidden rather than reported. I want these reads to rely on the declared types of their sources, with no warnings and no change in behaviour: null selections, missing lists and missing preference keys should be handled exactly as they are today.

Today the dispatcher casts several such reads. The configuration name is cast with `configuration.d as String?`. For both LiveFeedFragment and NewsFragment it casts `selectedCategory.d()` to `Category?` and `categories.d()` to `List<Category>?`. In the StaffFragment branch it casts `filterItems.d()` to `List<FilterItem>?` and `selectedFilterId.value` to `Long?`. These sources probably already declare their element types, so each cast only repeats what the compiler knows. The `List` casts are worse than redundant: they are unchecked, so if a source's type ever drifted, the cast would hide the mismatch instead of causing a compile error.

I plan to drop the casts and let the local values take the declared types of their sources. I could write an explicit type on each `val` instead, but that repeats the source type a second time and adds nothing. Relying on inference also means the compiler now checks the rest of each branch against the real types. For example, `selected?.id` only compiles if `selectedCategory` really yields a `Category`, and `Ls.v_2.z1(categories, 10)` has to accept what `categories` actually is. If any source turns out to be untyped, the build will fail at that line, and that is the signal I want.

Null handling stays as it is, because the null checks sit after the reads and do not change. An empty or null name still throws the same IllegalArgumentException. A null selection still maps to -1L. Null categories still leave `collection` null. Null staff filter items still become an empty array, and a null selected filter id still becomes -1L. The same cleanup belongs in the question holders that read `closeDate.d()`, in VersionStore's preference lookup, and in SubmitResponseAction's `responseField.d()` read, where a null response still becomes "". The non-null `as List<Iconic>` cast on `attachmentsLiveData.value` is a different kind of cast, and I am leaving it out of this change.

Tests should pin down the null paths:
- With no selected category, the dialog gets -1L as the selected id.
- With categories absent, no filter items are built.
- For staff, a null `filterItems` gives an empty item array and a null selected filter id gives -1L.
- An empty configuration name still throws.
- A missing version key still reads as null.